The motion record list in the sport module still binds its rows to the app-level MovementModel, pulled from the mibrofit base package, and it formats times with the base package's TimeUtils. The sport module should be able to render its record rows from its own record model and the shared common date utilities. It should not reach back into the app's base model and utils for these. The month-grouped list, its rows and its click callback all need to agree on the same row type. The rows themselves should show the same values as today.

Right now MotionRecordChildItemAdapter extends BaseQuickAdapter<MovementModel, BaseViewHolder>. Its constructor takes a List<MovementModel> and its convert() receives a MovementModel. The class comment says getRecordType picks which pair of metrics fills the large right value and the smaller left value. The adapter also imports TimeUtils from the mibrofit base utils package. The sport module already keeps its record models in com.evdevan.module.sport.record.model, such as MovementByMonthModel and SportsColumnModel. So the row item should be MovementItemModel from that package, and time formatting should come from com.evdevan.module.common.date.TimeUtils.

I keep the binding body as it is and swap the type everywhere it appears: the generic parameter, the constructor list, the convert() signature and the class comment. This assumes MovementItemModel exposes the getters that convert() and getRecordType already call. It probably does, but I need to check each one, and check that the common TimeUtils has the same methods and formats as the old one. Otherwise the rows would change how they look. CommonUtils, TypefaceManager, UnitConvertUtils and StringDao stay on their current imports for now.

The type has to change together across the chain. The interface method OnMotionRecordTimeAdapterCallBack.onClickItem in MotionRecordGroupAdapter changes to take MovementItemModel. MotionRecordActivity changes in its field mMovementModelList, in its records taken from model.getRecords(), in its month-grouping loop and in its onClickItem override. That means the paged response model's getRecords() must also return MovementItemModel, and that still needs a look. A test should bind a couple of records through convert() and check that the type, the time text and the metric values land in the right views. It should also check that clicking a row reports the correct position.